The latest-series screen misbehaves in several ways. If a user's username or password contains characters such as &, +, # or spaces, the request to fetch the latest series breaks or logs in with the wrong value. If the user leaves the screen before the server answers, the late reply can crash the app or touch views that are gone. Some network errors that carry no underlying cause end up with a generic "Something Went Wrong" message instead of the real reason. When the server returns malformed data, the spinner just stops and nothing is shown. All of these should be handled properly.

Today the fragment builds its request by gluing the raw username and password onto baseUrl, followed by the action get_series_latest. Nothing is escaped. A password with an ampersand splits into an extra query parameter, a plus turns into a space on the server side, and a hash cuts off everything after it, including the action. So some users with perfectly valid credentials never get a series list. The fix is to percent-encode each value as it goes into the URL. Uri.encode does that, and it is already in the Android framework, so it only needs an import. I am not switching to POST parameters or a different request class. The server clearly expects a GET query, and the other request sites I am fixing together with this one, in LatestMoviesFragment, MovieCategoryAdapter and MovieStreamActivity, use the same concatenation, so encoding keeps them consistent.

The listeners also run whenever Volley delivers, whether or not the fragment is still attached. The error path calls requireActivity() for every toast, and that throws once the fragment is detached. The success path calls requireContext() when it builds views. A user who taps into this tab and quickly navigates away can crash the app. Cancelling the request in onStop would also work, but a guard at the top of both onResponse and onErrorResponse is smaller and covers every exit path. It returns early when isAdded() is false. The reply is not needed by then, because the fragment reloads when it comes back.

The error classification has a subtler bug. Its connection branch calls Objects.requireNonNull(error.getCause()) before reading the message, and the timeout branch calls error.getCause().getMessage() directly. Many VolleyErrors, such as a plain TimeoutError or one with only a network response, have no cause. When such an error is not caught by an earlier instanceof test, the null dereference throws. The surrounding catch then swallows it and shows "Something Went Wrong. Please Try Again!", so the specific messages later in the chain are never reached. The existing comment on that catch even names an error with no cause as a case it handles, which was papering over the bug. I will add explicit null checks on getCause() in both compound conditions. With those in place, that comment no longer describes a real case, so I will reword it to say the catch covers any exception while classifying. I am keeping the chain order as is. The NoConnectionError test still has to come before NetworkError, since it is a subclass.

When parsing fails, the JSONException catch only hides the progress bar. The user sees an empty screen with no explanation. I will add a toast there, using the same "Parse Error (because of invalid json or xml)." wording the other screens use, so the failures look the same everywhere. It uses requireContext(), which is fine because the isAdded guard has already run.

Edge cases to keep in mind: an empty username or password still encodes to an empty string. Characters that are already safe pass through unchanged, so ordinary accounts behave as before. The null-body case keeps its existing server-down toast.

For testing, I would check that a password containing & and + reaches the server intact, with the action still present. I would also check that a response delivered after the fragment is removed does nothing and does not throw, and that a cause-less error falls through to its matching toast instead of the generic one. Finally, invalid JSON should show the parse-error toast and hide the spinner.